The class for the live program API is named CreateStatusChecker / CreateStatusCheckerImpl, and its statistics call is checkStatus returning StatusResult. That name no longer fits. The class does far more than check creation status: it fetches program info and entries, enters programs, and reads statistics. Callers are misled about what the type offers. The type and the statistics method should be renamed so their names say what they actually do.

Today LiveCreateTask builds a LiveCreateRepository and hands it, with the session, to a CreateStatusCheckerImpl, held as CreateStatusChecker. The community and program list sources share that same repository and session. The class's own doc comment says it calls the program API. It serves getStatus, getProgramInfo, getEntries and enter, and checkStatus hits the program's statistics endpoint. So "status checker" describes only a small part of it. I am renaming the interface to ProgramApi and the implementation to ProgramApiClient. I am also renaming checkStatus to getStatistics and StatusResult to StatisticsResult, so the method matches the endpoint it calls. This is a pure rename. The constructor arguments stay the same and so does the endpoint path, so there is no behaviour change and nothing needs an adapter.

In this file only the imports and the one local declaration change. The variable can keep the name checker. Every other user has to move in the same step, or the build breaks. That includes FetchByIdTask, FetchEntryListTask, EnterProgramTask, PollingController, LoadPageTask and the ProgramApiTest test. I still need to search for any remaining references. For tests, the existing creation and broadcast test, updated to the new names, is enough to confirm that the statistics counts still come through.